The device info screen fills its firmware, IP, MAC, model and capacity rows by one fixed query through a top-level extension function, and it ignores which kind of job was asked for. Any job kind other than the EFS check does the same full load. I want the non-EFS job to load the device status according to its kind, with the loading kept in one unit of its own, so the screen's rows stay correct and easier to maintain.

Today `DeviceInfoScreenJob.invoke` sends kind 0 to `checkEfsStatus` and every other kind to `loadDeviceInfo`. That extension starts an IO async, calls `DeviceApiCoroutine` with `DeviceInfoActions(this, 3)`, awaits a `DeviceInfoModel`, returns early if the fragment is no longer added, and then writes the rows on the binding. The model row falls back to `device_model` when `model_name` is empty, and the usage percent falls back to "0%" when total capacity is not above zero. The `kind` value never gets past the branch, so a job cannot pick what it loads.

I plan to move this into a `DeviceStatusLoader` that is built from `kind` and the fragment and exposes `load(scope)`. A simple refactor or an added parameter on the extension would also work, but one class keeps the request, the await and the binding writes together and lets the kind travel with them. The loader must keep the `isAdded` guard, the model fallback and the divide-by-zero guard. Any other callers of `loadDeviceInfo` probably need to be moved to the new loader. A test should check the rows for a known model, the "0%" case when total capacity is zero, and that nothing is written once the fragment is detached.